In AstApp, the code that checks the most recent running tasks holds their list as a raw, untyped List and casts it inside the loop. This produces unchecked-cast warnings and hides the element type. The list should be strongly typed so the loop reads cleanly and the compiler checks the element type, with behaviour unchanged.

When ChannelInfoProxy reports support for auto-install, the code asks the ActivityManager for up to three running tasks. It stores the result in a raw List, then casts that list to Iterable<ActivityManager.RunningTaskInfo> in the for-each header. getRunningTasks probably returns a list already typed with RunningTaskInfo elements, so the raw type throws that information away, and the cast exists only to recover it. That is the source of the unchecked warning.

I will declare the local as List<ActivityManager.RunningTaskInfo> and loop over it directly. No conversion is needed anywhere else. Leaving the raw type and adding @SuppressWarnings would also silence the warning, but it would keep the type hidden. The null check on the list, the skip of null entries, and the topActivity class-name lookup all stay the same. Runtime behaviour is identical, so the only real check is that the file compiles without an unchecked warning at this spot.